After exchanging part of the main balance for HuaBi on the live top-up page, the balance and HuaBi figures in the title bar keep showing the old amounts. They should show the new amounts as soon as the exchange succeeds, so users can see the exchange took effect.

Right now transferToWallet in WalletRequests parses the response and, when success is true, shows the success toast and passes json.opt("result") to the callback. It never writes the new balances anywhere. The top-up page probably builds its title bar text from the values stored in PrefsStore, so after the exchange it redraws the old numbers. I could make each caller parse the result and update its own view, but then every caller has to repeat that work. It is simpler to store the values once in the request, before the callback runs. Then any caller that reads PrefsStore gets the new amounts.

Inside the success branch I read the result object. Only if it has both "balance" and "huaBalance" do I call setBalance with the double and setHuaBalance with the long. A missing or partial result leaves the stored values alone, so nothing gets overwritten with the NaN or zero defaults of optDouble or optLong. The doc comment should promise this ordering. The test checks the title bar before the exchange (2,000.00 and 10000) and after it (1,900.00 and 11000), and also checks the "You get" tip.